The share text built after converting a product link labels the coupon amount as "【券后价】", the same label used for the discounted price, so users see two "券后价" lines. The coupon line should read "【优惠券】". Also, the link-conversion request should go over HTTPS instead of plain HTTP.

In VideoDetailActivity, the ChangeUrl request builds mChangeUrlStr from the returned ChangeUrlBean. It uses "【券后价】" twice: once before getPrice_new() and again before getCoupon_money(). The second label was probably copied from the line above and never renamed. The result is that the shared text shows the coupon value as if it were a second after-coupon price. The fix is to relabel the coupon line "【优惠券】" and leave the price and order-link lines alone. The same mistake appears in the share-string code in other screens, and those get the same relabel so the wording matches everywhere.

The request is also sent as plain HTTP. I am switching the scheme to HTTPS and keeping the host, path and params the same. I still need to confirm that the backend serves that endpoint over HTTPS. A test should check that the built string has exactly one "券后价" line, and that the "优惠券" line carries the coupon_money value.